The pelvic API interface calls its form-body method `fetchPelvicPoints` and documents it as fetching pelvic electric-pulse point-matrix data. The call actually submits a pelvic-floor check-in and returns the points earned. The name and docs should say so, so callers are not misled.

Today `PelvicApi2.fetchPelvicPoints(FormBodys)` reads like a read-only fetch of point data. The repository implementation, though, forwards it straight to the member API's `submitPelvicAttendance`. So each call records an attendance, and the `PelvicPoints` in the response is the reward for it, not a dataset. The Chinese doc comment and the interface-level comment both describe "points are requested", which is wrong about the side effect. I'll rename the interface method to `submitPelvicAttendance` to match the backend call it wraps. I'll also rewrite the comments to say it submits a check-in and returns the newly added points.

The signature and return type stay the same. Only the name changes, so this is a compile-time rename. `PelvicRepository` has to rename its override and update its comments, including the note contrasting it with the plan call. `PelvicStudyPresenter.loadPelvicPoints` has to call the new name. Any other implementers or mocks of `PelvicApi2` probably need the same rename. A test should pin down that the presenter's call reaches the member API's attendance endpoint with the same `FormBodys`.